The agent and maintenance tests log in through their own wrapper, which points utilcode at the test application before calling the shared login. Other tests go straight through the shared login. All tests should log in the same way, so a setup step is never skipped or repeated.

Ui.login does two things. It calls com.blankj.utilcode.util.Utils.init(app()) and then returns TestSupport.loginAs(user, password) as a Main2Activity. Only AgentTest and MaintenanceTest use it. So the utilcode init is tied to one helper class instead of to logging in itself. Any test that calls loginAs directly depends on whether something else has already initialised utilcode. That is fragile, and it also means two login entry points for the same thing.

I am removing Ui.login along with its now-unused imports: app, loginAs and Main2Activity. In AgentTest and MaintenanceTest, every login(...) call becomes loginAs(...). For this to hold, the utilcode init has to happen inside loginAs or in the shared test setup, so I still need to check and adjust TestSupport for that. No caller uses the returned Main2Activity, so dropping the wrapper loses nothing. The existing agent and maintenance flows, run through loginAs alone, should pass without the extra init call in Ui.